The sales info fragment no longer builds against the reworked Compose sales info screen. Its empty-state table view now takes its category under a different parameter name, and the screen code uses experimental Material 3 APIs. The fragment needs updating so the product's sales, asks and bids lists compile and render again.

In `Content()`, the fragment collects the ViewModel's state and hands it to `SalesInfoScreen`. For the empty state it passes `noDataContent = { PriceTableNoDataView(priceCategory = category) }`. The no-data view now names that argument `category`, so the call site has to follow the rename. I keep the lambda shape the same. The screen still decides when to call it: when `tabAvailabilityMap[category] == false` and the paging items are empty.

`Content()` probably also touches Material 3 APIs that require opt-in. I add `@OptIn(ExperimentalMaterial3Api::class)` to that one composable and leave the rest of the class alone, so the opt-in stays as narrow as possible. The other callers of `PriceTableNoDataView` still need checking for the old argument name. A useful UI check is that a tab whose last load found nothing shows the no-data view for the selected category.